The status bar setup in the health check-in fragment calls the immersion bar library through opaque entry points (`g_2`, `n_2.a.b`, `i`, `d`) whose purpose can't be read from the code. It should use the library's readable public API, like the other screens being updated, so the status placeholder setup is clear and consistent.

Right now `initView` gets a `g_2` from `com.gyf.immersionbar.n_2.a.b(this)`. If the binding's `statusView` is non-null, it passes that view to `i`, then calls `d()`. Nothing in these names says that this sizes a placeholder to the status bar height and then applies the configuration. Other screens are moving to `ImmersionBar.with(...)`, `statusBarView(...)`, `titleBar(...)`, `statusBarDarkFont(...)` and `init()`. In one activity, hand-written field assignments collapse into a single `statusBarView` call. The other screens that swap `i` for `statusBarView` and `d` for `init` tell me `i` corresponds to `statusBarView` and `d` to `init`. I'd rather call those named methods than keep the unclear ones or copy field pokes into this fragment.

The `n_2.a.b` fragment entry becomes the fragment overload of `with(this)`. I keep the null check on `statusView` and the order: the view is registered first and `init()` runs after, so `init` still sees it. The import switches from `g_2` to `ImmersionBar`. A check should confirm the fragment's status view still takes the status bar's height after `initView`.